In the lucky game fragment, and in several other screens, each place that shows a LoadingIndicator message first stores it in a throwaway local variable and then calls show() on it. Where a delayed action follows, the Handler is handled the same way. These one-use variables add noise without adding meaning. The code should be tidied so these spots read more directly, with no change in what users see or when it happens.

In LuckyGameFragment, three places build a LoadingIndicator only to show it: the disabled-gift branch (when giftParam3 is 0), the successful add-to-wallet branch, and showInternetError. Each stores the indicator in a local called loadingDialog, calls show(), and never uses it again. Two of them also create a Handler in a local just to call postDelayed with a Runnable that starts a fragment transaction. None of these locals is read afterward, so I can chain the calls: construct the LoadingIndicator and call show() in one expression, and call postDelayed directly on a new Handler. The message strings, the Runnable bodies and the try/catch around showInternetError all stay as they are, so behavior does not change.

I could keep the locals and just rename them to match across files, but nothing reads them, so dropping them is cleaner. I am making the same edit in ActiveOrdersActivity, IncreaseCreditActivity and PreparingOffersFragment. In PreparingOffersFragment I also remove the pass-through locals in getRestaurantId, getRestaurantLabel, saveString and saveInt, which only copy a value before returning or storing it. No new logic comes in, so no new test is needed. The existing screens should show the same messages, and the delayed navigation should still fire after a gift is disabled or added to the wallet.